When an app-update download from the settings screen is interrupted and later resumed, the update can fail to install if one or more of its download parts had already finished before the interruption. Any resume should still finish with the complete package, hand it to the installer, and remove the saved progress file. This matters because a parts-complete state is common: the first part or the shorter last part often finishes before the rest. Users hit by it cannot update through the normal flow.

In MultithreadedDownloads, each thread reads how far it got from the saved progress, computes start as id * threadLength + finish and end as id * threadLength + threadLength - 1, and always asks the server for "bytes=start-end". When a part is already complete, start lies past the end of its range, or for the last thread past totalLength - 1, since that part is shorter than threadLength. The request then carries an inverted or out-of-file range. The server probably rejects it, or ignores the header and sends the whole file. Either way the resume fails or the file gets corrupted.

My fix is to decide per thread whether its part is whole, meaning start > Math.min(end, totalLength - 1), and in that case read from an empty ByteArrayInputStream instead of calling conn.getInputStream(). I considered returning from the thread early instead. But the code after the input stream (opening rafData at start, the read loop, and the thread's completion bookkeeping) probably has to run so the overall download still counts this thread as done and finishes normally. An empty stream keeps all of that intact and only skips the request. I still need to confirm that an unused HttpURLConnection is harmless. I expect it is, since nothing is sent until the stream is requested. The min with totalLength - 1 matters only for the shorter last part.

The test should lay out a realistic interrupted state. Part 0 and the last part are fully written, part 1 is 5000 bytes in, and the temp file holds those three progress ints. It then starts the update and confirms the dialog. It asserts that the install intent's file matches the package byte for byte and that the ".temp" file is gone. Finally it resets the portal version to "1.0".